When the splash app-list request fails, for example while offline, the splash screen only logs the error and shows nothing. A list stored from an earlier successful fetch should be shown instead, so users still see promoted apps when the network is down.

Right now SplashErrorListener.onErrorResponse builds an "Error :" message from the VolleyError, logs it under the HomeActivity tag, and stops. The splash JSON from an earlier successful fetch is probably still in storage under "splash1_json", since parseSplashJson in StartActivity reads it from there. A failed request never reaches that path, so the cached data goes unused. The fix is to check whether the stored string is non-empty with TextUtils.isEmpty and, if so, call activity.parseSplashJson(). That method is private now, so it has to become package-private for the listener to call it. ExitErrorListener gets the same fallback for "exit_json", which keeps the two listeners consistent.

I call the existing parser and don't duplicate its parsing in the listener. When nothing is stored, the listener keeps its current log-only behaviour. If the stored JSON is corrupt, parseSplashJson catches the JSONException and, if no app link has been requested yet, calls fetchAppLink. A test should pin down three cases: parsing happens when cached JSON exists, nothing happens when it is empty, and malformed cached data leads to the app-link fetch.